Deleting an unused self-closing string such as `<string name="x" translatable="false" />` goes wrong. Instead of removing just that element, the cleaner also removes the string that follows it, or fails to match at all. Only the unused element should be removed, and neighbouring strings must stay.

In `ResourceCleaner`, each unused name is matched with a regex. It starts with `[^>]*name="$name"[^>]*>` and then expects either a body ending in `</string>` or `/>`. The greedy `[^>]*` eats ` translatable="false" /`, and the literal `>` then takes the closing bracket of a self-closing tag. By that point the `/>` alternative can never match. The only way left is `([\s\S]*?)</string>`, which runs lazily on to the next `</string>` in the file. So the match swallows the following element, which may be a string that is still used. If no string follows, nothing matches and the unused entry stays. The comment says self-closing elements are handled, but they are not.

I'll make the attribute run lazy (`[^>]*?`) and move the `>` into the first alternative. At each position the engine then tries `>body</string>` or `/>`, so a self-closing tag stops at `/>` and a normal element stops at its own `>`. Whitespace and newline trimming stay as they are. A test should put a self-closing unused string directly before a used one and check that the used one survives. It should also check that normal elements with bodies are still removed, duplicates included.